The watermark preferences are exposed under names with a "2" suffix, such as curWatermarkType2 and bottomWmInfo2, and some callers reach them through getter-style calls. The preview list, camera settings and other screens should all read and write the current watermark type and bottom watermark info under one plain name each, so the API is consistent and easier to follow.

In the preview fragment, the image-click handler selects the item in the view model. It stores a WatermarkTypeInfo built from the item's majorType and subType in WatermarkPrefs.curWatermarkType2, posts a SelectWatermarkEvent, then tracks "watermark_click" with wm_id read back from that pref. The layout-click handler also tracks wm_id from the saved pref, not from the clicked item. Elsewhere, callers mix the property form (curWatermarkType2, bottomWmInfo2) with getter calls (getCurWatermarkType2(), getBottomWmInfo2()). WatermarkCamUiState even defaults to BottomWatermarkInfoDefaults.defaultInfo() while the other screens read the pref.

I'm moving every caller to curWatermarkType and bottomWmInfo instead of keeping the old names as aliases, so there is only one name for each pref. This fragment only needs the three references renamed. The delegator, view models, dialog, ClickDispatcher, the setting state classes and the text-confirm click change the same way. The WatermarkCamUiState default now reads the pref, so its default value changes from the hard-coded defaults to whatever is stored. WatermarkPrefs itself still needs a look to confirm the new names keep the same storage keys. If they don't, saved selections would be lost. A test should check that a click persists the clicked type and that wm_id reports that same key.